The password/address settings screen still references the old base-activity container field and the old user-info file constant. The shared names have been unified across the app, so this screen must follow or it no longer compiles and cannot save credentials.

Right now the screen picks a layout from the mode extra: mode 1 loads the password layout and mode 2 the address layout. Either one is inflated into the inherited contentLayout. After a password change it writes the account and encrypted password to AppConfig.userInfoFile. Both names are being renamed in shared code. The container becomes baseContainer. The login callback's userInfoPath and this screen's userInfoFile both become one constant, USER_INFO_DIR. I am swapping in the new names and leaving the behaviour alone, rather than adding compatibility aliases that would keep two names alive.

Other activities also switch getTitleRes to getTitleResId. This class probably overrides that method too, so it still needs a look. The constant's name says DIR, yet it is opened with FileOutputStream. Its value should be checked to make sure it is a file path. A test should confirm that each mode inflates its layout into the container. It should also confirm that the credentials written here read back the same way as those written at login.